Every activity casts the result of getViewById to the widget type it needs, for example (TextView) or (Button). That repetition clutters initView across the many activities. We want view lookups that return the expected widget type directly, so these casts can go. Screen behaviour must not change: the same titles, hidden right buttons, headers and click listeners.

Right now getViewById in BaseActivity probably returns a plain View, so every caller in TeacherApplyConfirm casts: centerTitle, rightBtn, ivHeader, tvHeader and submitBtn all carry an explicit cast, and headerLine is the only one that stays a View. The fix belongs in BaseActivity rather than at each call site. I make getViewById generic, <T extends View> T getViewById(int id), with an unchecked cast inside, so the assignment target drives the inferred type. A typed helper for each widget would multiply methods, and a local helper in each activity would just repeat the same code.

Callers that keep a View, like headerLine, or that chain setOnClickListener still compile because T infers to View. An existing cast is now redundant but harmless, so I can remove the casts in bulk across TeacherApplyCountry, Setting, MyCenter, EditInformation and the others. A mismatched id now fails at the assignment with a ClassCastException, just as the explicit cast did. The headView.findViewById calls use a different method and keep their casts. No test is needed beyond a clean compile and launching these screens.